The Robolectric tests have no way to exercise the long-press context menus on the photo grid and in the photo viewer, so share and set-as-wallpaper from a long press go untested. Tests can also leak state into each other: Glide and the thumbnail cache keep pointing at an earlier test's application. Each test should start clean, as a fresh process would, and long-press actions should be testable.

Right now the shared test helper's launch() just builds MainActivity, sets it up and idles. Glide is a process-wide singleton and ThumbnailCache probably holds a static instance, so under Robolectric, where each test gets a new Application but the same JVM, both can stay bound to the previous test's app and context. The new viewer and index tests load thumbnails and photos, so that stale binding is likely to cause trouble. Before building the activity I'll reset both through ReflectionHelpers: call Glide's static tearDown and null out ThumbnailCache's instance field. Reflection is the plain route because the tests shouldn't need a test-only reset hook in production code. Doing it in launch() means it runs only if the other openers route through it; I still need to check that.

For long presses, I'd rather not fake a touch sequence. Instead I build a ContextMenuBuilder on the view's context and call view.createContextMenu, which runs the registered onCreateContextMenu just as the system does. Then I return the first item whose group id matches the argument, or throw an AssertionError naming the group. Tests pass that item to the activity's onContextItemSelected and check the chooser intent, the FileProvider or asset-provider URI, and the storage permission request for wallpaper.